A transit message can be configured for several routes, so the messages feed may put more than one routeConfiguredForMessage element inside a message, and some carry no stops at all. Today the client reads only a single one, and a route element with no stop children fails to parse. The client should read every configured route, each with its tag and whatever stops it lists, with an empty stop list where none are given.

Right now Message declares routeConfiguredForMessage as a single @Element (required = false), defaulting to one empty RouteConfiguredForMessage. When the feed repeats that element for a second route, the mapping can't hold it, so only one route's configuration is ever available to callers. Inside RouteConfiguredForMessage, the stops list is an inline @ElementList with no required flag. Its own comment says the parent then fails to parse when no stop is present, so a route like tag="2" with no children breaks the whole read.

I'll turn the field into an inline @ElementList of RouteConfiguredForMessage with entry "routeConfiguredForMessage", required = false, defaulting to an empty ArrayList. That matches how intervals is already declared beside it. I'll also mark stops as required = false and keep its ArrayList default, so a route without stops gives an empty list. The getter now returns a List, so every caller of getRouteConfiguredForMessage has to change, and I still need to check for others. The existing test should read two configured routes: the first with tag "1" and its stop title decoded to "Front St & Pine Ave", the second with tag "2" and an empty stop list.